In the water station list, a station with no water-quality class shows "-" correctly. But when its row is reused from a station that had a class, it keeps that station's coloured class badge. This misleads the reader. A row with no class should have no badge background, as the layout defines it.

In WaterListAdapter, each class case (levels 1 to 6 become Ⅰ to Ⅵ) sets text, colour and background on txtAQI_DJ. The default branch only sets the text to "-" and the colour to grey #666666. It never resets the background. When a convertView that once showed, say, Ⅰ is recycled for a station whose SJJB maps to no level, the old badge drawable stays. The fix I want is to clear the background in the default branch with setBackgroundResource(0). That returns the view to the layout's no-background state and avoids inventing a "null" drawable. CityListAQI_Adapter has the same gap in its null-data branch for txtAQI_DJ and needs the same reset.

The test in MapTabTest should pin down recycling. It takes the view built for row 1, which shows "Ⅰ", passes it as convertView for row 7, the station without a class, and asserts that txt_aqi_dj has a null background.